Three of our Robolectric test classes each carry their own private reflection helper for calling the "android" JavaScript bridge the way a page script would. The copies have drifted. One matches by name only, one looks only at public methods and checks argument count, and one only handles no-argument methods. The same bridge call can therefore resolve differently depending on which test makes it. I want one shared way for tests to invoke the bridge, used by the settings dialog, reading screen and info screen tests, with the same lookup rules everywhere. The tests should keep asserting exactly what they assert now.

Today SettingsDialogTest has a private static bridge(WebView, String, Object...) helper. It gets the object registered as "android" through shadowOf(webView).getJavascriptInterface, walks getDeclaredMethods, and invokes the first method whose name matches, ignoring how many arguments were passed. ReadingScreenTest has a near twin called js that walks getMethods and also requires the parameter count to equal args.length. InfoScreensTest's bridge(Activity, String) calls getDeclaredMethod(method) with no parameter types, so it can only reach zero-argument methods. They are three copies of one idea, and each has a slightly different blind spot.

The cost is more than duplication. The name-only match in SettingsDialogTest would quietly pick whichever overload reflection happens to list first if the bridge ever gains two methods with the same name. Its failure would show up as an IllegalArgumentException or a wrong result rather than a clear NoSuchMethodException. The getMethods variant in ReadingScreenTest sees only public members, though it does include inherited ones. So a call that works in one test class might fail in another for reasons unrelated to the behaviour under test.

I plan to pull this into a single package-private final utility class with a private constructor and one static call(WebView, String, Object...) method in the test package. It will use getDeclaredMethods, match on name plus parameter count, call setAccessible(true), and throw NoSuchMethodException when nothing fits. Declared methods cover non-public bridge methods, which the old SettingsDialogTest and InfoScreensTest helpers could reach. The count check removes the overload ambiguity. I choose this over keeping getMethods because the bridge methods a page calls are probably declared directly on the interface class. I still need to confirm that none of the methods ReadingScreenTest calls, such as TopWebViewScrolled, GetFirstSentence or getMarkedSentencesArrayString, are inherited from a superclass, because getDeclaredMethods would not find those. Arguments such as false reach invoke boxed, and reflection unboxes them, so boolean parameters still work.

The rest follows from that. SettingsDialogTest and ReadingScreenTest drop their local helpers and their java.lang.reflect.Method imports, and every call site switches to the shared call. InfoScreensTest keeps its bridge(Activity, String) wrapper, because callers pass an Activity. Its body becomes a delegation on web(a), and its Method import goes away. It still imports Field, which stays in use elsewhere in that class, and ReadingScreenTest keeps Field too.

No new behaviour needs pinning, since the existing assertions are the check. The InitiateDemoText string in the settings test, the "9,5" marked-sentence string, the "40,25,30" ordering and the loadUrl javascript strings in the reading-screen test, and the info-screen bridge results should all pass unchanged. A pass confirms the unified lookup resolves every method the old helpers did.